The master manager's Bee service helper does not register several operations that clients need to call through the Bee layer. These are getValidatorConfig, getValidatorConfigByVersion, setValidatorConfig, getMountingConfig, getMountingConfigByVersion, setMountingConfig, attachHost, detachHost, isDetached, runValidatorGroup, runValidator and runAllValidators. Because the helper never lists them, their input and output types cannot be resolved, so these calls cannot be made the way diagnose can. Each operation should be declared with the correct input and output types and the correct package names. This matters most for mounting configuration, whose types come from a different package than the master types.

The helper fills a set of tables: methods, outputClasses, inputClasses, inputPackages, outputPackages and inputRequired. The last entry in the table is diagnose. Its input and output types are in com.dalvaza.mercury.mami.master.v10, it declares that package on both sides, and it marks its input as required. Any operation missing from these tables is unknown to the Bee layer. The cause is simply that the tables were never extended for validator configuration, mounting configuration, host attach and detach, and the validator runs. I still need to confirm that the MasterManager service declares each of these operations with matching argument and return types.

I will add entries after diagnose in the same explicit style rather than derive them another way, such as by reflecting over the service interface. The whole class is a hand-maintained table. The other helpers use the same pattern: the deployment helper's Push API server entries and the search helper's predicateLineage entry follow it. A second mechanism in one file would make it harder to compare entries. The explicit table also lets each entry state its packages directly, and the packages are the part most likely to go wrong here.

The package strings need care. Validator config, the attach, detach and isDetached inputs, and the three run operations use master.v10 types. For these, inputPackages and any outputPackages name "com.dalvaza.mercury.mami.master.v10". MountingConfig, GetMountingConfigByVersion and SetMountingConfig live in com.dalvaza.io.v10, so the three mounting entries must declare "com.dalvaza.io.v10" and not the master package. isDetached is mixed: its input IsDetached is a master type, but it returns exa.bee.BooleanValue. Its outputPackages must therefore be "exa.bee" while its inputPackages stays on master. This matches the rule the deployment helper's comment states: each block's package strings must name the package of its own classes.

Some cases have no type on one side. getValidatorConfig and getMountingConfig take no argument, so inputClasses maps them to null. I still give them an inputPackages value and mark inputRequired TRUE, which is how getPushAPIServerConfigList is declared in the deployment helper. setValidatorConfig, setMountingConfig, attachHost and detachHost return nothing. Their outputClasses entry is null and they get no outputPackages entry, like setPushAPIServerConfigList and predicateLineage. runValidatorGroup, runValidator and runAllValidators all return DiagnosticList, the type I expect diagnose to return, and each has its own input wrapper. The ByVersion getters return the same type as the plain getters but take a version request object.

Beyond this table, the master.v10 wrapper classes (ValidatorConfig, GetValidatorConfigByVersion, SetValidatorConfig, AttachHost, DetachHost, IsDetached, RunValidatorGroup, RunValidator, RunAllValidators, DiagnosticList) and the io.v10 mounting classes must exist and be on the helper's classpath. I should check that, along with exa.bee.BooleanValue, before relying on the entries. The other helpers are being extended at the same time, but they have their own entries and need nothing from this one.

The test that imports this helper, BeeServiceHelper and the other helpers should check the new entries. For each registered method, it should confirm that a non-null input or output class belongs to the package declared for that side. That check would catch a mounting entry pointing at the master package, or an isDetached output declared under master. It should also confirm that every operation on MasterManager has a helper entry and that no helper entry lacks a service operation. Finally, it should check that the void setters and attach/detach have null output classes and no output package, and that the no-argument getters have a null input class.